Every screen transition goes through a canvas method called removeSprite. Despite the name, it makes the passed screen active, so it reads as if screens are being torn down. Switching between menu, village, world map and maze should read as switching screens, with no change in behaviour.

In GameScreen, leaving the village on hitWall goes to worldMap. The unlockFlag path goes to village. Both game-over paths reset player, storage and level and then go to menu. All of these call canvas.removeSprite with the screen that should become active. The matching registration call is addSprite, and BaseCanvas uses it to register maze, menu, splash, village and worldMap before "removing" splash to start on it. The sprite-style names hide that these are screen slots, and the canvas already keeps them in an array of BaseScreen. Renaming the pair to addScreen and showScreen fixes the meaning at the source. I rename rather than wrap, because an alias would leave two names for one operation.

The rename is purely mechanical. Every caller must move together: GameScreen, MenuScreen, SplashScreen, MapConfig, WorldMapScreen and BaseCanvas. In GameCanvas I also rename the bg array and unclear fields like kadr. I need to check that no other caller of removeSprite remains, probably with a project-wide search, or the build breaks. A test should confirm that the splash, menu, village, map and maze flow, plus the game-over return to menu, behaves exactly as before.